The sheet component cannot yet act as the host of the shared view base in the drawing package. Shapes and views drawn over a sheet need three things from it: which sheet window receives its input, how wide the frame around a selected range is, and which palette entry fills selected cells. The frame width must scale with screen resolution so that drawing lines up on high-dpi displays.

SheetComponent already implements ShapeFactory, RenderHost and Runnable, and it exposes its container through getContainer. The drawing side's ViewBase probably expects a host that answers three questions, and the sheet is the natural host for it. For the owning window, the controller field already holds whatever routes input. When it is an EditHost, its getView returns the Grid. Components without such a controller, such as a popup list, have no owning sheet, so I return null instead of throwing. Callers on the ViewBase side need a look to make sure they handle that null.

For the selection frame I keep 3 pixels as the base and scale it by RenderContext.getScreenResolution(container)/96, rounded. I clamp it with Math.max so it never drops below 3 on low-dpi or odd reports. The fill index follows what refreshColors does: entry 77 holds the blended selection fill only while colors are enabled, so I pick 77 when isColorEnabled and otherwise 76. Reading the values live keeps them in step with the painter, where caching would not. Tests should pin down a null owner for a non-EditHost controller, an inset of 3 at 96 dpi that grows at higher dpi, and the 77/76 switch as colors are toggled.